Several Robolectric test classes each keep their own copies of small UI helpers: reading a TextView's text, clicking a child view, finding a fragment, binding a list row, and logging in through LoginActivity. Other tests then borrow these through another test class, such as PicturesTest calling DietTest's helpers. These helpers should live in the shared harness so every test uses one definition.

Right now PicturesTest reaches into DietTest for `logIn` and `row`. It uses `DietTest.row(list, 0)` to get the photo grid of the first diet entry. Other classes do the same thing: ProfileTest calls `AccountTest.logIn`, and HealthLibTest calls `MainScreenTest.logIn`. ChartsTest also keeps its own private `text`, `click` and `fragment` helpers, and ProfileTest its own private `text`. This couples test classes to one another and lets the copies drift apart. I am moving `row`, `logIn`, `text`, `click` and `fragment` into AppHarness as protected static methods. Since every test extends AppHarness, they can call these unqualified.

In PicturesTest this means calling `row(list, 0)` directly. It also means dropping the static import of `DietTest.logIn`, which would otherwise be an unused import or clash with the inherited method. The harness `row` skips header views by offsetting with `getHeaderViewsCount()`. DietTest's own `row` probably does the same thing, but I still need to check that. If it does, the grid lookup by `R.id.mgv_diet_imgs` resolves as before. The existing picture-preview test, which clicks the second photo and expects ImagePreviewActivity, should pass unchanged.